Two query builders in SqlQueries have misleading names. `expensesFilteredQuery` actually returns the receipts query, and `buildStockIntakeQuery2` builds the raw-material intake query. Readers of the receipt servlets and the intake curve servlet are misled about what they are querying. The methods should carry names that say what they return, with no change in behaviour.

`expensesFilteredQuery` does nothing but delegate to `ReportQueries.receiptsQuery(true, editableDays, anonymous, deleted, fieldPairs)`. Every caller is a receipt screen: ReceiptViewServlet, ReceiptViewQuery, ReceiptViewByPaymentMethods, ReceiptRevertServlet, ReceiptViewLocationsServlet and SalesReceiptEditServlet. The name comes probably from the expense subcategory columns the query joins, but the rows are receipts. `buildStockIntakeQuery2` selects from `stockintakes_rawm` and `stockintakes_rawm_b`, and the "2" suffix says nothing about that. I'll rename them to `receiptsFilteredQuery` and `buildRawMaterialIntakeQuery`. Keeping deprecated aliases would leave the wrong names around for no reason, so I won't. The bodies and signatures stay as they are. `buildStockIntakeListQuery` keeps its name and just calls the renamed method.

Every call site has to move in the same step. That means the six receipt servlets, and the two places in RawMaterialIntakeCurveServlet that pass `false` to get only the FROM/WHERE part. It's worth searching the project for any other uses, JSPs included. In ReportQueries I'll also rename the `detailed` parameter of `receiptsQuery` to `deleted`, since it chooses the `_d` table and the caller already passes `deleted`. For tests, the SQL strings for the same arguments should come out identical before and after the rename, and the project should compile with no reference to the old names left.